The generated ViewModel factories, GlobalPaywallViewModelFactory among them, hold and accept their dependencies as nw.c_2<T>. That is an unclear, project-local type, not the provider type Dagger's Factory machinery and the wider codebase expect. Callers therefore have to work in terms of that odd wrapper, and the factories don't read like ordinary Dagger output. I want these factories to take and store standard javax.inject.Provider<T> for every dependency. This should apply consistently across the paywall, lesson preview, clinics map and the other factories. Construction behaviour and parameter order must stay exactly as they are.

GlobalPaywallViewModelFactory imports nw.c_2 and uses it as the provider type in fifteen places. These are the public fields billingProvider, navigatorProvider, preferencesProvider, savedStateHandleProvider and userSessionProvider, plus the parameters of the constructor and of the static newInstance. The class comment says it builds a new GlobalPaywallViewModel on every get() and caches nothing. What c_2 actually is remains unclear, and other factories such as PaywallViewModelFactory, LessonPreviewViewModelFactory and ClinicsMapViewModel_Factory use the same type. The fix is really a sweep across all of them, not a local tweak.

For this file the change is a type substitution. I import javax.inject.Provider instead of nw.c_2 and retype the fields, constructor parameters and newInstance parameters to Provider<T>. Field names, parameter order and the assignments stay untouched. Some names don't match their types, for example billingProvider holding the MarketingEventsLogger and userSessionProvider holding the AnalyticsLogger. It's tempting to rename them while I'm here, but that would widen the change and could break callers that reach the public fields. So I keep names as they are and change only types.

Other factories need the same treatment. Some use the short imported name, others a fully qualified javax.inject.Provider, matching how each file referred to nw.c_2 before. In LessonPreviewViewModelFactory the androidx.media3 cache import also moves from a_2 to CacheDataSource, so its data source provider becomes CacheDataSource.d_2. I still need to check every caller of newInstance and the constructors, probably the generated component and any hand-written wiring. Those callers must now pass javax.inject.Provider instances rather than c_2. Anything still producing c_2 will fail to compile unless c_2 happens to be compatible, and I shouldn't assume it is. I should also confirm that nothing else in these files still imports nw.c_2.

A test should build each factory with simple Provider lambdas and check two things. First, get() or newInstance passes the provided values through in the documented parameter order. Second, two calls yield distinct objects, in line with the class comment. It is also worth a compile-level check that no factory signature still refers to nw.c_2.